On the EIPO apply screen, the margin amount is worked out from the stored applied amount of the selected tier. It does not follow the applied cash the user actually sees. The margin should always be the displayed applied amount times the loan percentage, so the two figures agree.

Right now the margin is computed as applyNumInfoArray.get(currentNumber).appliedAmount multiplied by rateSt divided by "100" to four decimals. The result is then formatted to two decimals into tvMarginCash. That ties the margin to the tier entry at currentNumber. It is probably not the same figure as what tvApplyCash is showing, for example if the applied cash is set from somewhere else or currentNumber lags behind. The fix is to base the margin on what the user sees: I read tvApplyCash's text and strip the thousands commas so StringHelper.multiply gets a plain number.

Reading from the view means the margin depends on tvApplyCash being filled in first. I need to check that the call order in this method and its callers sets the applied cash before this runs. I also need to check what an empty or non-numeric text does inside multiply. NumberUtil.getDouble with a 0.0 fallback probably covers the format step. A test should pin down the comment's example: an applied amount of 10,000.00 shown at rate 90 must give a margin of 9000.00.